Splits with a negative amount, such as a refund line inside a split purchase, are lost when reading QIF files. They are also not written back out. The same happens to zero-amount splits on import. A later split in the same transaction can also overwrite the earlier one's fields. Every split that has a category should be kept with its signed amount, and it should survive an export and re-import.

Today `flushSplit` commits `r.pendingSplit` only when it has a `note` and `timestamp > 0L`. Every S, E, $ and % line calls it before applying its field. This appears to rely on a positive amount to mark a split as complete. A split whose amount is zero or negative never gets committed. The next S line then overwrites the category on the same pending record, so splits merge or vanish. The writer in `Transaction` also emits the `$` line only when the amount is positive, so a negative split exported this way would probably read back as 0.

Dropping the `timestamp > 0L` test alone is not enough. With a flush on every field line, the E line after an S would commit the split at once, before its label or amount arrived. So the S line becomes the only split boundary. It commits the pending split when it has a note, and E, $ and % just fill the current record. The embedded parser in `Transaction` (`flushPendingSplit`) needs the same change, and its writer should emit `$` whenever the amount is non-zero. The `%` line stays positive-only. I still need to check that the final pending split is flushed at the end of a transaction. A test should round-trip a transaction with positive, negative and zero splits and confirm each keeps its category, label and signed amount.